The home news loader does nothing: its background step only returns null, and no result ever reaches its listener. The home screen should download the news for every block, and the listener should be told of success or failure. Each successful result should also be kept in the offline cache, so the home news stays available without a connection.

Right now AsyncHomeNewsReader's doInBackground is a scaffold that returns null, and it has no onPostExecute. The listener is never called, and nothing is ever written to the offline cache. I read params[0] with ReadRemote.readRemoteFile and hand the text to ParseJSONHome's parse to get a SectionNewsHome. When that is non-null, I store it through DatabaseDAO.getInstance(appContext).updateNewsByAllBlocks, keyed by the same URL I fetched. That matters because getCachedNewsByAllBlocks looks entries up under the prefixed, fetched URL. Storing happens in the background thread, before the listener hears anything, so the cache is already filled when the UI reacts. AsyncHomeBlocksReader gets the same treatment with parseFirstLevel and updateBlockNews, which keeps the two loaders alike.

Any exception from the download or the parse becomes null. onPostExecute then calls onFailureExecute. Non-null data goes to onSuccessfulExecute, and a missing listener is skipped. A null parse result is not cached. A test should check that a good payload both caches under params[0] and calls onSuccessfulExecute. It should also check that a failing read calls onFailureExecute and writes nothing.